Byte and array helpers are spread across several legacy classes in the tools lang package, and the same job, such as hex-dumping a byte array, goes by different names depending on the caller. The callers should move onto one consolidated array utility so there is a single place to maintain this behaviour.

Right now ByteArrayElement imports ArrayConverter from the tools lang package. For a byte array that StringTool.isPrintable rejects, it builds printableText from ArrayConverter.dumpPrefix(bytes, 0, 8) followed by ".. length: " and the array length, and wraps that in "{byte array #=...}" for dump. UnknownElement builds the same preview through ArrayChecker.toHexString, and other callers hex-dump through convert, toDisplayString, hexDump or formatBytes. That is too many entry points for one operation. The core lang ArrayUtils offers getHexString with the same offset and length arguments, so here I only swap the import and the one call. Printable data keeps its trimmed-string path.

The other ArrayConverter and ArrayChecker users have to move at the same time, mapping to searchForByte, startsWith, arraysAreEqual, contains and toPrimitive. I also need to check that no remaining import still points at the old classes.

The edge case is a non-printable array shorter than 8 bytes. I still need to confirm that getHexString(bytes, 0, 8) clamps to the array length, or at least does what dumpPrefix did. A test should pin down the uppercase, space-separated hex pairs, for example "0A FF 10".